The "open settings" confirm handler in PermissionDialogListener has leftover clutter: a local copy of the activity, an unused grab of StartMeasureActivity.processingFrame, and a null check that does nothing useful. Tidy it so only the real work remains, with the same behavior: dismiss the dialog and open this app's system settings page.

Right now onConfirm dismisses the dialog and then copies this.activity into a local. It reads StartMeasureActivity.processingFrame into an AtomicBoolean named permissionRequested that nothing uses, and calls Objects.requireNonNull on the activity. After that it builds the APPLICATION_DETAILS_SETTINGS intent with the DEFAULT category. The static read has no side effect. The only visible effect of the null check is throwing NullPointerException early if activity is null. The later use of the activity probably fails in that case anyway, so that still needs a check before I drop it.

I plan to delete all three statements and the Objects and AtomicBoolean imports, which nothing else in the file will use. I'm not changing how the intent is built or started. The rest of the method probably refers to the activity field directly, so I should confirm it compiles without the local. A test should confirm that confirming still dismisses the dialog and launches the app-details settings intent.